The full-screen player activity never reacts to dialog events. The dialog view model can emit requests to show or hide a dialog, but nothing listens to them here, so no dialog ever appears over the player and hide requests do nothing. Requests to show a dialog should put up the app's standard dialog fragment under the "Dialog" tag, replacing any dialog already shown there. Requests to hide should dismiss it. Events should only be handled while the activity is visible and started, so a dialog is never shown into a stopped activity.

Today PlayerActivity launches collectors on lifecycleScope for the three LargePlayerViewModel request streams: orientation reset, collapse and close, which calls finish(). The activity already imports DialogViewModel and has something called viewModelLazy that exposes an eventFlow, but that flow is never collected. So ShowDialogAction and HideDialogAction events go nowhere. The fix is one more collector next to the existing ones, and the header comment should mention it.

I'll wrap eventFlow in flowWithLifecycle(lifecycle), which defaults to STARTED. The other collectors just use lifecycleScope.launch. That pattern would keep collecting while the activity is stopped, and calling DialogFragment.show after onSaveInstanceState risks an IllegalStateException. For each event I look up the fragment tagged "Dialog" as a DialogFragment. On a show, I dismiss any existing one and then show a new LiskovDialogFragment under the same tag, so at most one dialog stays under that tag. On a hide, I dismiss it if present; the safe cast and null check make a hide with no dialog a no-op. Any other event types fall through untouched. One edge case is that dismiss() is asynchronous. A hide arriving right after a show whose transaction hasn't executed yet might not find the fragment. I accept that for now but it probably deserves a look.

Imports are needed for DialogFragment, flowWithLifecycle, the two action types and LiskovDialogFragment. A test should check several things: a show adds a fragment tagged "Dialog", and a second show leaves exactly one. A hide removes it, and a hide with nothing shown does not crash. Events emitted while the activity is stopped are not acted on until it restarts, depending on whether eventFlow buffers them, which still needs checking.